The activity classes refer to their JSON types through short, unclear names such as `e` and `a_2` under `com.a.a`, not through the fastjson types they stand for. In the village posting screen, the dictionary callback, the image upload parsing and the publish callback all use `e`, which makes the code hard to read and review.

I want these references to use the real fastjson types (`JSONObject`, `JSON`) consistently across the app. Behaviour should not change: the classify list loads, uploaded image keys are collected, and publishing works as it does now.

Right now this activity imports `com.a.a.e` and uses it as the `result` parameter type in two `ResultCallback.onResult` overrides: one for the `crm_friend_classify` dictionary and one for `VillageApi.publish`. It also casts each item from `result.e("result")` to `e` to read `name`. The upload loop parses `ApiClient.uploadImage` through `com.a.a.a_2.b`, checks `errcode` via `m`, and reads `data.data.imageKey` through two nested `d` calls. Nothing about this logic is wrong. The problem is only that the type names say nothing about what they are.

The override parameter types have to match whatever `ResultCallback` declares. Sibling activities are moving their `onResult` and `onResponse` overrides to `JSONObject` at the same time, so the callback base class probably changes with them, and every subclass has to follow or compilation breaks. That rules out doing this one file at a time or leaving a local alias. Java has no import aliasing, and a wrapper type would not satisfy the override signature. The plan is to replace the import with `com.alibaba.fastjson.JSONObject` and use it for the override parameters, the cast, and the `json`, `outerData` and `innerData` locals. The parse call becomes `com.alibaba.fastjson.JSON.b`. I keep the accessor calls (`w`, `e`, `d`, `m`) unchanged. That assumes the `JSONObject` type the project resolves exposes those method names, and I still need to check that. Other activities that use `a_2` and `b_2` get `JSON` and `JSONArray` in the same pass, and the files not yet covered still need a look.

Edge cases stay as they are. A null or missing `data` node still fails the same way. The `errcode` check is still the only gate before reading `imageKey`. Items in the classify array are still cast blindly. A test should confirm that the project compiles with every callback subclass updated, that the classify dictionary still fills `classifyList` with names, that a successful upload response still adds its nested `imageKey` to `uploadedKeys`, and that a non-zero `errcode` still takes the else branch.